MediaInfoTask and the other background tasks extend AsyncTask without type parameters. Their doInBackground and onPostExecute take and return Object, and the parameters and result have to be cast by hand. A wrong argument passed to execute therefore fails at runtime rather than at compile time. The artist fallback also reads the album-artist key through a bare number, which is hard to understand. The tasks should declare their real parameter and result types and read clearly, with the same behaviour as before.

Today MediaInfoTask extends raw AsyncTask. doInBackground receives an Object[] and casts it to AssetFileDescriptor[] before calling extractInfo, and onPostExecute casts its Object result back to MediaInfo. That downcast of the array is risky: an AsyncTask varargs array is probably created as Object[], and casting that to AssetFileDescriptor[] can throw. In extractInfo, when the artist is null, the fallback calls extractMetadata(13), a magic number with no explanation. A local info variable is also built and then returned right away.

I'll parameterize the class as AsyncTask<AssetFileDescriptor, Void, MediaInfo>. That lets doInBackground take AssetFileDescriptor... and return MediaInfo, and lets onPostExecute take MediaInfo directly, so both casts go away. I'll keep Void for progress, and the onCancelled/progress overrides still need a look so they match the new signature. The 13 becomes MediaMetadataRetriever.METADATA_KEY_ALBUMARTIST, and I'll return the builder result directly. Keeping the guard on isCancelled() and a null listener in onPostExecute keeps behaviour the same.

DeleteFileTask gets the same treatment as AsyncTask<String, Void, Boolean>. Its Boolean.valueOf and booleanValue calls become autoboxing. onDeleted receives the result, and since delete() never returns null, unboxing is fine there. Callers of execute should now be checked for the right argument types. The compiler catches mismatches, but raw references held elsewhere could hide them. A test should pin down that executing MediaInfoTask with a descriptor delivers a MediaInfo to onMetadataLoaded, that a missing artist falls back to the album artist, and that a cancelled task never calls the listener.